The quality selector view for reels refers to its layout, colours and drawables by raw integer values instead of named resources. Those numbers only stay valid as long as the generated resource table never changes. Adding, removing or renaming any resource can shift them, and the view would then silently load the wrong layout, tint or icon, or crash. The values also give a reader no clue what they point at. Every resource this view uses should be referenced by name, so it keeps resolving correctly as resources change and the code can be read on its own.

Right now SelectQualityReels inflates its content with a bare integer. Its default colours for selectedTint, unselectedTint and selectedTextColor come from ContextCompat.getColor calls with integer literals. The checked and unchecked icons and the selected and default container backgrounds are integer literals too. The same class already uses R.id.qualityTextView for its view lookups, so the constants are probably already reachable here and no import should be needed. Other classes in the app are moving to R the same way and do need the import added.

The cause is that these literals are frozen copies of generated ids. The build can assign different values after any resource change, so the code depends on something it doesn't control. The fix is to swap each literal for its R.layout, R.color or R.drawable name. I'll use view_select_quality for the layout, quality_selected_tint and quality_selected_text for the two tint defaults, status_bar_color for the text colour default, ic_quality_check and ic_quality_uncheck for the icons, and bg_quality_selected and bg_quality_default for the backgrounds. I'm not moving these defaults into a theme or the styleable attributes. The code already reads overrides through obtainStyledAttributes with QualityReelsStyleable.ATTRIBUTES, so only the fallback argument needs to change.

The main risk is mapping a number to the wrong name. Before replacing each literal I need to check it against the current generated R to confirm the name really resolves to that value. This matters most for the two tint fallbacks, where the unselected default points at a resource whose name sounds like a selected one. I'm only making the reference symbolic and keeping the attribute indexes and every branch of the selection logic as they are. Behaviour should not change.

A test should inflate the view and check two things. In the unselected state, iconView should show ic_quality_uncheck and containerLayout should use bg_quality_default. After selecting, they should switch to ic_quality_check and bg_quality_selected. It should also check that the tint and text-colour defaults equal the named colours when no attributes are supplied.